Two UI callbacks break when their results arrive. Store-management results need the owner screen's activity context rather than its other context. The dialog close-request result must read the JSON data and its consumer from the slots where callers now put them. Both should deliver without cast failures.

In UiTask's store-management case, the result handler checks isSessionValid for the store and path. Just before that, it takes owner.context as its Context. That handler probably shows or updates management UI such as dialogs and titles, and those need an Activity, not a plain or application context. So I take owner.activity instead. The session check, the dropping of stale results, and the store id taken from position all stay the same. I should still confirm that activity is set whenever this task can run.

In case 2, the task reads the request-id holder from host, the Dialog from view, and the close request id from position. It currently casts payload to JSONArray and extra to ResultConsumer. The consumer type is now TaggedConsumer, and callers pass it in payload with the JSONArray in extra. So I swap the two casts rather than reorder every constructor call. I still need to check each place that builds a kind-2 UiTask so that the slot order matches everywhere, because a mismatch only fails at run time as a ClassCastException. A test should pin down that the consumer gets the array when the request is still current, and that nothing is delivered once a newer request replaces it.